The loop that deletes call log entries in DeleteCallLogTask holds each number in a poorly named local, `phone_numbers_ofSingleuser`. The name suggests a list of numbers and breaks Java naming style. Renaming it to say what it holds, a single unformatted phone number, makes the deletion loop easier to read and maintain. Behaviour must not change.

In `deleteCallLog`, each `ContactHiddenDataBean` in the list gives up `getUnformattedPhoneNumber()`. That value goes into a local called `phone_numbers_ofSingleuser` and is then passed to `callLogHelper.deleteNumFromCallLog` together with the content resolver. The plural, snake-case name misleads: the variable holds one string per iteration, not several numbers. Naming the local `unformattedPhoneNumber`, after the getter, says exactly what is being passed.

This is a rename only. The loop bounds, the getter call and the helper call keep their meaning, so no edge cases change. I could inline the getter into the helper call, but keeping a named local keeps the line readable and the change small. The same clean-up runs through other tasks, for example replacing the guest-user literal in `EncryptionTask` with a named constant and renaming a vague `file1`. No test needs new assertions. An existing deletion test, if there is one, should still pass unchanged.